Several fields in the Battle class have names that describe something other than what they hold. This makes the shooting, bullet-culling and falling-unit code hard to follow, and it invites wrong changes. The fields that hold the player's staff origin, the staff length, the muzzle point, the right-hand bullet cutoff, the delay between volleys, the partial extra-shot percent and the landing x for falling units are all affected. The fields should be renamed so each name says what it holds, and the comments that mention them should be updated. Behaviour must stay exactly the same.

I read how each misnamed field is used. In fireVolley, cursorBottom and cursorTop are set to a point reached by going from bestScore and player.frontFrame.offsetY along the aim angle by cooldownLimit. Bullets then spawn at that point. So bestScore is the staff's x origin, cooldownLimit is the staff length, which is 29 * scaleX, and cursorBottom/cursorTop are the muzzle x and y. The same bestScore is passed to drawScrolling as the x of the rotated staff drawing, which fits that reading. contentHeight is screenWidth2 plus a fifteenth of it. It is compared only against a bullet's offsetX to cull bullets past the right edge, so it is a horizontal limit, not a height. caMax is the threshold that fireTimer counts up to and that gates fireVolley, so it is the firing interval. dragOffset is ability 7's percent plus bonus times ten, and it is copied into bonusDamagePercent for the last shot, so it is the partial-strength percent of an extra shot. hintY is already commented as the x at which falling units land, and it is compared against offsetX.

None of these names appear outside this class as far as I can tell, though I still need to search the project for other references before relying on that. Since they are package-private fields, another class in the same package could touch them. A whole-project search for each old identifier settles that.

I am choosing a plain rename over deeper restructuring, such as pulling the muzzle computation into a helper or changing types. The goal is readability with zero risk. The types stay as they are: short for the screen coordinates and limits, int for landingX. The expressions and casts that compute them also stay the same, so the arithmetic and truncation do not change. New names: staffX, staffLength, muzzleX, muzzleY, bulletMaxX, fireInterval, extraShotPercent, landingX. muzzleY is an edge case. It gets an initial value from player.frontFrame.offsetY in setup and is overwritten every volley. The ordering comment about reading player.frontFrame after the player exists must name staffX and muzzleY instead.

Comments also need updating. The tier comment on the fireInterval slopes keeps its numbers unchanged, with only the identifier and the line wrapping adjusted. The extra-shot comment about percent 90 with bonus 1 giving 100, and the comment on the bullet-collision copy, change to the new name. So do the fireVolley gating comment, the bullet-culling comment, and the falling-unit comments for types 6 and 7. The inline comment on landingX already describes it correctly.

The unused-looking neighbours, cursorLeft, cursorRight and cursorHeight, I leave alone. I have not traced them, and renaming them on a guess could mislabel them again.

For testing, behaviour must be identical, so the project needs to compile cleanly after the rename, which catches any missed reference. A regression check could fire a volley at a fixed angle and assert the spawned bullet positions. It could also assert that bullets beyond screenWidth2 + screenWidth2/15 are removed and trigger mission 23. Another check could confirm that ability-7 percent 90 with bonus 1 yields one extra shot and a zero partial percent. The fireInterval values per effective level (850, 700, 610, 580, 560, 480, 468) are also worth pinning so the rename cannot mask an accidental edit.